GeneralListAdapter extends the platform BaseAdapter directly and keeps its own Context. The project's other list adapters share a common base. I want this adapter moved onto that shared base so it behaves like its siblings and the context handling lives in one place.

Right now GeneralListAdapter extends BaseAdapter and declares its own protected final mContext, which its constructor assigns. Every adapter that keeps its own context and skips the project's AbstractListAdapter has to repeat that plumbing. It also misses whatever common behaviour the base provides, so it can drift from the others. The smallest fix is to extend AbstractListAdapter, drop the local field and the BaseAdapter import, and pass the context up through super(context). I keep the IReferencedItemsDataListAdapter<GeneralListItem> contract and the mItems list as they are.

One thing still needs checking. Code in this class, and in any subclass, reads mContext, so AbstractListAdapter must expose a field of that name that is protected or wider, or those references break. I also want to confirm that AbstractListAdapter leaves no abstract methods this class does not already implement. Separately, BetSearchListFragment now calls onLiveAlertsChanged() in onUncover, so changes made while it was covered are drawn when it returns.

A test should build the adapter with a context and check that rows still render through getView. For the fragment, it should change a league's alerts while the fragment is covered, uncover it, and check that the change is drawn.